In list adapters that load images, a recycled row with no image URL keeps showing whatever picture it had before, so items display someone else's image. Empty URLs should show the error image instead. Also, full https URLs are wrongly treated as relative paths.

Today setImage in BaseImageAdapter does nothing at all when url is null or empty, so the ImageView keeps its previous drawable. That is fine for a fresh view, but in a list the view is recycled. A row whose item has no image then shows a stale picture from another item. The fix I want is to set errorImage on the view when the URL is empty. That reuses the placeholder callers already pass in, and I don't need a new parameter or a separate "empty" image.

While I'm in the prefix check, I see it only recognises "http://", "/mnt" and "/storage". So an "https://" URL gets Constant.IMG_URL prepended and breaks. I'll add "https://" to the list of prefixes that are left alone.

A test should cover three cases. A recycled view given an empty or null URL ends up showing errorImage. An https URL is passed through unchanged. Relative paths still get the prefix.